Code that holds a rich-text composer can't save the note it is editing; only the fragment showing it can. Callers need a way, from the composer itself, to save the note, choosing whether the draft is finished and whether it stays in its folder.

Right now RichTextComposerCe tracks edits and sets dirty = true, but saving the note is NewNoteFragment.saveNote(done, keepDraft, ...). The composer keeps no reference to that fragment. I'd rather not pass the fragment into the composer or add a new callback interface to wire up. Instead I'll look up the host with FragmentManager.findFragment(this), check that it is a NewNoteFragment, and forward done and keepDraft, passing null as the third argument.

There are two edge cases. findFragment throws IllegalStateException when the view is not attached to any fragment, so I catch it and log a warning. If the host is a different fragment, the call does nothing. A test should check three things: the flags reach NewNoteFragment.saveNote unchanged, a detached composer does not throw, and a non-note host is ignored. Callers that need this probably still have to be updated to use it.